The monitoring service builds per-folder lists of file names and sizes for the daily and midnight video folders, but it only records files whose names end in ".mp4". Any other file in those folders is silently skipped. Its slot in the name and size lists stays empty, even though the file is counted and the lists are sized from the full folder listing. I want every file in both folders recorded with its name and size, and logged, so the reported contents match what is actually on the device. Titles should still be looked up the same way. The companion start service needs the same behaviour.

Right now both loops in monitoringService walk the full array returned for the folder, file_day for daily and file_mid for midnight, up to file_count or file_mid_count. But the whole body sits inside a check that the name ends with ".mp4". For any other file, fileNameDaily[i] and fileSizeDaily[i] are never assigned, and neither are the midnight equivalents. The "File Harian" log line is inside the same check, so nothing is logged for that file either. The arrays are indexed by folder position, so a single stray file leaves a null hole in the middle of the lists. Whatever consumes them probably treats that as missing data, or shows a count that disagrees with the entries.

The cause is the extension filter itself, not the title lookup. So I'm taking the filter out and leaving everything else alone. Name and size are recorded for every entry. The title lookup stays inside the existing length check on fileNameDaily[i] and fileNameMidnight[i]. The daily log line moves out so it fires once per file.

I could keep the filter and compact the arrays with a separate counter instead. That would change the meaning of index i, which the log line prints. The comment on the midnight loop also says its indices follow the numeric sort order, so I'd rather not break the link between array position and folder position. Reporting everything is also closer to what a monitoring report should do: it shows what is on disk, not what we hoped was there.

There are edge cases to keep in mind. The lookup strips the last four characters to get videoOfName. For a name with a different-length extension, or no extension, that key probably won't match any "idDownload_" or "idMidnight_" entry, so judulDaily or judulMidnight stays null for that index. That matches the existing comment that a missing id or title leaves the title null, so it is acceptable. Names of four characters or fewer skip the lookup entirely, as before. The defaults differ and I'm keeping them as they are: a daily title key without a value yields a single space, while the midnight one yields an empty string.

startService has the same two loops, and it needs the identical change. Its daily loop also appends to getFileCabang and sets getFileCabangTerbaru and getFileSizeCabangHarian inside the filter. Once the filter is gone, those pick up every file too, so the "latest" name and size may now come from a non-video file at the end of the listing. Whoever reads those values probably needs a look to confirm that is wanted.

A test should put a non-mp4 file, for example a partial download or a text file, between two mp4 files in each folder. It should then check that every index has a non-null name and the correct size, and that the mp4 entries still resolve their titles from the stored preferences exactly as before. It should check that the non-mp4 entry's title is null when no matching keys exist. It should also confirm that the midnight indices still follow the sorted order.